When hiding, clearing or updating Continue Watching or Recently Watched items fails, the error popup does not show a proper localized message. The failure calls pass bare numbers. Users should see a clear, translated message for each section's failed update.

In HomeManager, the failure branches call failMutation with bare integers: 33 for the Continue Watching hide and clear paths, and 190 for the Recently Watched update and clear paths. Elsewhere in this class, messages go through strings.get with R.string resources, as the recently_watched_cleared popup does. So failMutation probably expects a string resource id. The literals 33 and 190 are unclear. They are not the generated resource ids, so the lookup either resolves to the wrong text or fails outright. I'll replace them with named resources, continue_watching_update_failed and recently_watched_update_failed, keeping one message per section rather than one per operation, since the user only needs to know which list did not update.

I still need to confirm that failMutation takes a string resource id. Both strings have to exist in the default strings file and in any translations. A test should force each of the four failure paths: a hide that returns false, a clear that does not delete, and a recently-watched response that is null or not done. It should check that the error popup shows the matching localized text and that the lists are left unchanged.